The account manager's query methods have confusing, inconsistent names. The check that sends users to the login screen is called `isLogin` in some places and `isGuest` in others, and the user lookups read like plain getters. This makes privilege and login checks easy to misread. The account manager API should use clear, consistent names, and every caller, including the comment input view's emoji sub-panel checks, should move to them without any change in behaviour.

In this view the emoji sub panel's visibility is decided in two places: once when the panel is set up, and again on every panel switch, because the user's privileges may have changed since inflation. Both places ask the account manager for the user info, check it is non-null, and then test `UserBadgeUtils.hasFlag40` on its privileges. A user with that flag gets the panel set to GONE, and anyone else gets VISIBLE. The account manager's accessors are being renamed across the project. `getUserInfo` becomes `currentUserInfo`, `getUserId` becomes `currentUserId`, both `isLogin` and `isGuest` become `isLoggedOut`, and the two loaders get new names. So this file has to follow, or it stops compiling.

The change here is only the rename, at both call sites, with the null check and the flag test left exactly as they are. I could pull the repeated lookup into a local variable, but I'm keeping this mechanical so it is easy to review next to the other callers. Other files such as TopicCreateActivity, FollowFragment and MovieCommentFragment move in step, and any remaining callers probably need a search. A test should pin down that a user with flag 40 sees the sub panel hidden, both at setup and after switching panels, and that a user without the flag sees it.